The single-choice popup overrides and reads members of its popup base class through one-letter names (g(), d(), b, s) rather than the names the base class actually publishes, so it probably does not build against the library, and nobody can tell what it does. The same problem runs through the dialog item listeners, bottom-dialog binders and image-picker calls elsewhere. The popup should use the library's real names and behave exactly as before. Its anchor-relative list height, item adapter and click handling must not change.

SingleChoicePopup extends BasePopup<SingleChoicePopup>. It inflates R.layout.popup_single_choice in g(), binds the lateinit recyclerView and rl there, and leaves d() empty. setItems builds a PopSingleChoiceAdapter and wires PopSingleChoiceItemListener. It then reads the anchor's screen location from s, casts b to Activity to get display metrics, and sizes rl to span from the anchor's bottom edge to the bottom of the screen. It adds the navigation bar height when hasNavigationBar reports false. The names g, d, b and s match nothing the popup library probably exposes. The base class's lifecycle hooks are onCreatePopupView() and setUiBeforShow(), and its fields are mContext and mAnchorView. I spell setUiBeforShow exactly as the library does, because the override has to match it. I rename and do not wrap, since the overrides must match the parent's signatures for the hooks to run at all.

The height arithmetic stays exactly as it is: heightPixels minus location[1] minus the anchor height, plus the bar height when there is no navigation bar. Only the receivers and arguments change. I rewrite the doc comment and the worked example (a 1920 px screen with the anchor top at 200 and height 100 gives 1620) in terms of onCreatePopupView and mAnchorView. The preconditions still hold. setItems must run after the view is created, or the lateinit views throw. mContext must be an Activity, or the cast fails. I keep these documented and do not add guards, so behaviour stays the same.

This belongs with the same cleanup elsewhere. OnOperItemClickL implementations get onOperItemClick, bottom-dialog binders get bindView, and the Matisse chains become from, choose, theme, countable, maxSelectable, imageEngine and forResult. Those files still need checking so that nothing keeps a one-letter override. To verify, the project should build, and the popup's item list height should still reach from the anchor's bottom edge to the screen bottom, both with and without a navigation bar.